The shared empty and error state composables (connection error, general empty, empty-with-refresh) are hard to read and maintain. They load and loop their Lottie animations through single-letter helpers whose meaning is unclear. They also style their header and action button with older typography and colour objects, while the rest of the UI is moving to the current theme objects. I want these screens to use the Lottie Compose API by its real names and the current theme and button components. They should look and behave exactly as they do now, so the code matches the rest of the app and a reader can follow it.

Each empty-state composable follows the same three steps. It builds a composition with `r(m_2.a_2(R.raw.…))`, animates it with `c(lottie.value, iterations = Int.MAX_VALUE)`, and draws it with `a(composition = …, progress = { progress.value }, …)`. The names say nothing, but the call shapes are clear: a raw-resource spec, a remembered composition state, an animated progress state with an iteration count, and a composable taking a composition and a progress lambda. These are probably the Lottie Compose entry points. Nobody reading `ConnectionErrorState` or `EmptyRefreshState` should have to work that out.

So I'll import `rememberLottieComposition`, `LottieCompositionSpec.RawRes`, `animateLottieCompositionAsState` and `LottieAnimation` from `com.airbnb.lottie.compose` and call them directly. I considered wrapping the remember-and-animate pair in a small local helper, since it repeats three times. I'm leaving it out: the repetition is two lines, and naming the library calls directly is what makes the code readable. The arguments stay the same. `Int.MAX_VALUE` iterations keeps the animation looping. `ConnectionErrorState` and `EmptyRefreshState` keep `Modifier.heightIn(max = 300.dp)`, and `EmptyGeneralState` keeps calling `LottieAnimation` with no modifier.

The second part is styling. `HeaderText` and `BodyText` use `AppTypography.headlineSmall.copy(color = Color.Black)`. Other UI files are switching their text styles to `TypographyStyles`, and the new digit-box and search-field styling already pulls colours from `ThemeColors`. I'll move these composables to `TypographyStyles.headlineSmall` and `TypographyStyles.bodySmall`, and move the button colour from `AppColors.teal` to `ThemeColors.teal`. I still need to confirm that `TypographyStyles` exposes `headlineSmall` and `bodySmall` with the same metrics as the old objects. Otherwise the headers will shift subtly.

`ActionTextButton` currently calls `TextButton` with `style` and `color`. I'll switch it to the project's `textButton` from the `unnamed` package, which takes `textStyle` and `textColor` instead. The rest stays as it is: the modifier chain (`fillMaxWidth` plus 50.dp bottom padding), the text uppercased with `Locale.ROOT`, the SemiBold weight with 0.05em letter spacing, and the `onClick` lambda that forwards `Unit` to the nullable callback. I need to check the `textButton` signature for defaults that differ from the old button, such as content padding, ripple or min height, because those would change the layout. `EmptyGeneralState` still has no container of its own and relies on the caller's layout. Its `actionRes?.let` guard means no button appears when `actionRes` is null, and that doesn't change.

Outside this file, the build must already depend on the Lottie Compose artifact, and I should make sure nothing else still imports the old single-letter helpers from `k` before anyone considers them dead. Any remaining `AppTypography` or `AppColors` references elsewhere probably need the same move. The sibling bundle list file is doing this for `AppTextStyles` in the same pass, alongside its renamed price and availability helpers.

For tests, a Compose UI test for each state should check that the header string resource is shown and the animation node is present. It should also check that the action button shows its label in upper case and that a click calls the callback once with `Unit`. A null callback must not crash on click, and `EmptyGeneralState` without `actionRes` must render no button. A screenshot test for each state would catch drift in typography, colour or button padding from the switch to the new components. Those are the regressions a rename like this is most likely to cause.